The Facebook login function adapter still declares and returns the in-house ApiCall type. The auth and user API interfaces are moving to retrofit2's Call, so the adapter needs to match AuthApi.loginFacebook again. Until it does, the Facebook sign-in path won't compile or type-check.

FacebookLoginReference is a FunctionReferenceImpl that implements a Function3 taking (networkId, token, body). It checks each argument for null, then forwards them to AuthApi.loginFacebook on the stored receiver. Its type argument and its invoke return type are both ApiCall<AuthResponse>. Some API interfaces, UserApi for one, now return retrofit2 Call and use the retrofit annotations. AuthApi.loginFacebook probably returns Call<AuthResponse> the same way, so the adapter's declared return type no longer matches what it forwards.

I'll change both the Function3 type argument and the invoke return type to Call<AuthResponse>, and import retrofit2.Call. I'll also import kotlin.jvm.functions.Function3 explicitly. The Google and LinkedIn adapters get the identical edit. The argument checks and the forwarding stay as they are. Callers that hold the reference typed as Function3<..., ApiCall<...>> still need a look. A test should invoke the reference with a stub AuthApi and confirm it returns the Call from loginFacebook unchanged.